The export code is hard to follow because its names are inconsistent and unclear. The export-options class carries a long, awkward name. Its ID accessor has an unexplained numeric suffix. The listener's teardown method is called clear, though it does not clear anything. Callers should use clearer, consistent names for these, so the export dialog and the schema persistence read plainly. Behaviour must stay the same.

The listener reacts to the type combo by checking whether the selected NamedKey equals the HTML or Word type constants on DocumentExportOptions. It enables the layout field and toggles the float and heading options from that. For the layout combo, it reads the public code field of a LabeledEntry to decide whether the heading-image option applies. That happens only for codes 2, 3 and 4, and a non-entry gives -1. The method that nulls the panel, after which actionPerformed ignores every event, is named clear. I'm renaming DocumentExportOptions to ExportConfig throughout. The DAO already moves from getKind3 to getKind, and the entry's kind goes through getKind rather than the raw field. I'm renaming clear to release because it drops the panel reference rather than resetting state.

This is a project-wide rename, not a local alias. Keeping the old class name as a subclass or wrapper would leave two names for one thing. Every caller of the old names has to move in the same change: HtmlExporter, ExportTask2, ExportSetupChecker, the DAO's SQL built from the ID, and whoever calls clear on the listener. A test should pin down that HTML still enables the layout field. Word should still switch off the float and heading options. Layout kinds 2–4 should still activate the heading option, and no event should act after release.